Many checkout UI tests repeat the same two steps to read what the merchant gets back: wait for the activity to finish, then parse the "payu_response" extra from the result intent. Only the card/EMI tests share a helper for this. Every test class needs one shared way to do it, so the tests stay short and consistent.

Right now the card/EMI base class, CardEmiRun, has a protected result() that awaits activity::isFinishing and then builds a JSONObject from the result intent's "payu_response" extra. Tests that extend CheckoutRun directly, or extend BankListRun, can't see it. So QuickPayTest, TileClickTest, the netbanking, wallet, payment-options and vault tests all copy those two lines inline. The helper only uses activity, await and shadowOf, and those belong to the general run setup, so it is in the wrong base class. I'll move result() up into CheckoutRun and take it out of CardEmiRun. The card/EMI tests keep working through inheritance, and the org.json import moves along with it.

Then each inline copy becomes a call to result(). Some files only used shadowOf for that parse. PaymentOptionsScreenTest and NetBankingScreenTest are such files, and their static import becomes unused. QuickPayTest, WalletScreenTest and TileClickTest still call shadowOf(activity).getResultCode() or receiveResult, so their import stays. The behaviour doesn't change: same wait, same extra. The existing assertions on bankcode, status and offer_key still cover it.